The input adapters write their fixed null fields by casting the non-null StringAdapter to a nullable adapter and passing it null. That depends on an unchecked cast, needs warning suppressions, and leans on an implementation detail. The IosCompletePurchaseInput adapter should write explicit JSON nulls for its four keys, with the same output and no casts.

Today the toJson of IosCompletePurchaseInput_InputAdapter sets up a local stringAdapter by casting StringAdapter to Adapter<String?> under @Suppress("UNCHECKED_CAST"). It then calls it with null for inAppProductId, inAppBundleId, transactionId and originalTransactionId. The value passed is always null, so the adapter adds nothing. It only works if StringAdapter happens to tolerate a null it was never typed for. Calling writer.nullValue() after each writer.name says what is meant and needs no cast. I considered a nullable wrapper, but every value here is the constant null, so the plain writer call is simpler.

Once the cast goes, the StringAdapter import and the suppression go too. The same pattern sits in the sibling input adapters, such as GrammarAnalyzeOptions, SearchCityInput, PromptMetadataInput and PurchasingInput, so they should change the same way. A test should check that the four keys still come out in order, each with a JSON null, and with no beginObject or endObject added.